The buildings screen crashes while summing asset ratios if any construct entry has no assetsRatio. It also fails to compile because the checkbox selection helper it calls as a plain function is now an extension on the selection list. Entries without a ratio should count as zero, and the screen should build again.

Right now the ratio loop calls toBigDecimal on each entry's assetsRatio directly. The comment above that line says a null ratio or a non-numeric string would throw. A null is a normal state for an entry the user has not filled in, so I treat a missing ratio as "0" before parsing. That way 40 and 60 still sum to "100", and a blank entry adds nothing. Non-numeric text would still throw. I'm leaving that alone, because guarding it silently could hide bad data, and it probably needs its own look. A test should pin down that a list mixing null and numeric ratios sums correctly and that no exception is raised.

The fireproofingTypeCB listener calls specialForm1(it), but the helper is now called as it.specialForm1(). The other screens' fireproofing and waterFacility listeners switch to that form too, so I'm doing the same here. The stored string should not change, so anything that later reads fireproofingType is unaffected.